The circle recommendation screen's presenter no longer lines up with the circle model it calls. It builds its callbacks from a different response-callback type than the one `ICircleModel` declares for `findRecommendCircle` and `circleRequest`, so the presenter probably fails to build. Loading recommended circles and joining or applying to a circle must work again, using the same networking callback type as the rest of the circle module.

Right now `CircleRecommendPresenter` imports `ResponseCallback` from `com.mibetec.welian.net`. `ICircleModel` imports a `ResponseCallback` from `com.mibetec.welian.callback`, which is a different package. So the anonymous callbacks in `refresh()`, the free-join branch and the apply-with-content path probably don't match the parameter type and won't compile. The model interface, `CircleModelImpl` and `CircleManagePresenter` are all moving to `OnNetResponseCallback` from `com.mibetec.welian.client`. The simplest fix is to switch this presenter's import and its three `new ...()` sites to that type. Wrapping the old type in an adapter, or pointing the interface back at the `net` type, would leave the module split across callback types for no gain.

The anonymous classes override `onSuccess(Object)` and presumably a failure callback. I still need to check that `OnNetResponseCallback` declares the same method names and parameter types, or the `@Override`s will break. Failure handlers should tolerate a null error, because `saveCircle` in the model already calls `onFailure(null)`, and other methods may do the same. I leave the page handling and the success and failure logic exactly as they are.

A useful test would use a fake `ICircleModel` that fires `onSuccess` and then `onFailure` for `findRecommendCircle` and `circleRequest`. It should check that `hideProgress` is called on the view each time.